Several generated view-binding classes, including the one for the new comment detail screen, import and call ButterKnife helpers under unclear names (`butterknife.a.f` and `butterknife.a.b_2`). Those names are not part of the ButterKnife runtime API the project uses, so these classes probably fail to resolve and may not compile. I want every affected binding class to use the helper classes the ButterKnife library actually ships. Binding behaviour must stay exactly the same: which views are found, which fields they fill, the error descriptions, and the debounced click and editor-action wiring.

Today the constructor of `NewCommentDetailActivity_ViewBinding` does its lookups through three static helpers on `f`. `f.b` finds a required view and casts it to a given type, as for `toolBar`, `canContentView`, `footer`, `refreshView`, `loadingView`, `llGroup`, `tvComments`, `ivTitleArrow` and `tvTitleType`. `f.a` finds a required view with no cast, as for `viewLinePrimary` and the two views that also carry listeners. `f.c` takes a view that has already been found and types it for the field, as for `etComment` and `llTitleType`. Click handling goes through anonymous subclasses of `b_2` that override `doClick` and forward to `target.onViewClicked`.

The need is that these short names are unclear and do not match the ButterKnife runtime. Every call maps cleanly onto the library's public internal helpers. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already in place. Because the semantics match, I only swap the two imports and the call sites. I leave the argument lists, resource ids and description strings as they are, so error messages stay the same.

The one mapping that needs care is `f.c`. It runs on the view returned by the required lookup, not on `source`. I am going with `Utils.findOptionalViewAsType(view, id, ...)`. `findViewById` on a view whose own id matches returns that same view, so `etComment` and `llTitleType` still refer to the exact instance that gets the listener and is stored in `cyanEditView` or `llTitleTypeView`. The optional variant would return null instead of throwing when nothing is found. That cannot happen here, because the required lookup just before it already throws on a missing view. I also considered keeping thin local aliases named `f` and `b_2` that delegate to the library. I reject that because it keeps the confusing names alive and adds a layer for no reason.

Some things stay as they are. The editor-action listener on `cyan_edit` still casts to `TextView` and forwards to `target.onEditorAction`. The `tv_reply_num` id for `tvComments` is intentional and stays. The explanatory comments stay, and so does the fact that `onViewClicked` is shared by `cyan_edit` and `ll_title_type`. The `unbind` method lower in the class probably needs no change, since it only clears listeners and fields, but I will check that it does not call any of the old helpers.

The same substitution has to go into the other binding classes that use these imports. `NewCommentActivity_ViewBinding`, `CircleArticleActivity_ViewBinding` and `CommunityCircleActivity_ViewBinding` follow the identical pattern, and there are probably more. A project-wide search for `butterknife.a.` should find the rest, so that no class is left pointing at the old names.

A test should inflate the matching layout and bind it. It should check that every field is non-null and of the declared type, and that `etComment` and `llTitleType` are the same instances that got listeners. One click on `cyan_edit` and one on `ll_title_type` should each reach `onViewClicked` once, and a rapid second click should be swallowed by the debounce. An editor action should reach `onEditorAction`. Binding against a layout that lacks a required id should throw, with a message containing the existing description text, such as "field 'toolBar'".